The combine steps in ModeAsyncFunction call the futures combiner through the unclear short names a and b. The whenAll helpers now return Guava's Futures.FutureCombiner, which has no such methods, so this file no longer builds. It needs to call the combiner's real methods without changing behaviour.

Today there are two combine steps. The TaskGroup branch gathers its tasks through ikr.x, which probably maps to whenAllComplete, and finishes with b(CallbackWrapper.wrap(new TaskRunner(...)), taskGroup.executor). The default branch gathers results through ikr.z, which probably maps to whenAllSucceed, and finishes with a(new ResultMapper(6), iia.INSTANCE). Since x and z now hand back Futures.FutureCombiner, those single-letter calls can no longer resolve. By meaning, b is the async combine, because TaskRunner produces a future, so it becomes callAsync. a is the plain combine, so it becomes call. I keep the same executors, taskGroup.executor and iia.INSTANCE, and I do not add a local wrapper that keeps the old names, since that would only hide the real API again.

The same renaming applies to SwitchingAsyncTask and PhConfigCbrsPopulator. Other callers of these combiners probably need it too and still need a look. The semantics carry over. With x, the TaskGroup runner still runs even when some tasks fail. With z, ResultMapper runs only if every result succeeds. A test should pin down that a failing task fails the mapped result in the default branch, and that the TaskGroup branch returns the inner future's value itself rather than a nested future.